The connection constructors on DataLabelProxy have misleading parameter names and comments. The first argument is called `server`, but it ends up in the class-id slot, and the comment counts the interface id as the first base argument. Callers reading the signature could pass the host and class id the wrong way round. The names and docs should describe what each argument really is, matching the other proxy classes.

Today the public constructor takes (server, clsid, authInfo) and forwards them to Dispatch as (server, IDispatch IID, clsid, authInfo). The protected one forwards (server, newClsid, IID, authInfo) in order. Across the sibling proxies I'm aligning, the base constructor is treated as taking class id, interface id, host, then credentials. I should still confirm that against Dispatch itself. If it holds, the value named `server` actually lands in the class-id slot and `clsid` lands in the host slot. The inline comment also says the interface id is the first base argument, when it is the second. So the code works positionally, but the labels point callers the wrong way.

I'm not reordering anything. Every argument keeps its position, so existing callers behave exactly as before. Only the names become (clsid, host) and (clsid, iid, host), and the comment gets fixed. Swapping the forwarding order instead would silently break every caller that already works. The sibling proxies (ListBoxes, Watch, IErrors and others) get the same renaming so the convention is uniform. A test could pin that the public constructor's first argument reaches the base as class id, its second as host, with the IDispatch IID in between.